The recorder UI code calls list helpers through opaque names like G1.l_2.l0 and G1.m_2.M. A reader cannot tell what these do without hunting them down, and that matters in places such as RemoveEntryAction, where list copying and index checks decide how channel mappings and track settings change. These calls should use the standard Kotlin collection functions, which say what they do, and behaviour must stay the same.

In RemoveEntryAction, removing an entry copies the channel mappings with G1.l_2.l0, removes index i and publishes the result. It then copies the dynamics settings the same way, removes i, appends a default TrackSettings, and saves each slot. Inside the indexed loop, G1.m_2.M() is called when the running index goes negative. From how they are used, l0 makes a mutable ArrayList copy and M throws on index overflow. The plan is to call CollectionsKt.toMutableList and CollectionsKt.throwIndexOverflow directly. toMutableList is declared to return List, so I need a cast to ArrayList to keep the local types. That cast probably holds, because the stdlib builds an ArrayList for both collections and iterables, but it is worth a check. The trailing "throw null" stays, since the compiler does not know that throwIndexOverflow never returns.

Other files use the same helpers (arrayListOf, firstOrNull, getOrNull, collectionSizeOrDefault, addAll), and all of them should move together. Argument order needs care: G1.r_2.P takes its arguments in the order (source, target), while CollectionsKt.addAll takes (target, source), and G1.l_2.U takes (index, list), while CollectionsKt.getOrNull takes (list, index). A test should check that removing index 1 from four mappings leaves three, and that the settings list keeps its length with a default at the end.